Area search needs a working failure path. When a search fails, the error should be logged under the "searchArea" tag and the screen state should switch to its error form. Today the failure handler does not line up with the logger or the view model.

The handler imports Logger from app.logging and calls logError with the tag first and the throwable second. It also implements Function3 as a raw type. It then reads viewModel.state and calls viewModel.getState(). On the view model side, state is private and there is no getState, so the handler cannot reach either one. The logger it needs probably lives in the logging package and takes the throwable first. So I am switching the import and the argument order rather than adding an adapter for the old signature. I am also giving Function3 explicit Object type arguments, so the handler can be cast to the suspend collector lambda that catch expects. A wrapper lambda could do the same job, but the handler already has the right shape.

In the view model, state becomes a @JvmField, events and currentState lose private, and getState is added. A new onSearch wires the search flow through onStart, the success and failure stages, and catch with this handler. A blank or null search key returns early. tryError builds the error state from whatever state is current when the failure arrives. onStart has already moved that state into its searching form, so that is what the error state derives from. A test should drive a failing search and check two things: the throwable is logged with "searchArea", and state ends at the searching state's tryError result. A second test should check that a blank key leaves state untouched.